The older question bank's time filter test only checks that the picked period (今日内) is still checked when the popup reopens. It never checks what the filter's title shows after picking. The test should also pin that the title reads the chosen period, so a regression there is caught.

Right now questionBankTimeFilterKeepsThePeriodPicked logs in as student1 and opens the question bank. It clicks question_bank_shijian, takes the latest PopupWindow from the shadow application and clicks scbf_zhou_rb3. It then dismisses the popup, reopens it and checks that the same option is checked. That covers remembering the choice. It says nothing about what the user actually sees on the screen, which is the text of question_bank_shijian_title. If the title stopped updating, or showed the wrong period, this test would still pass.

I want to add one assertEquals of "今日内" against the title TextView. It goes right after the radio button click and before time.dismiss(), so it checks the label the moment the pick is made, not something set on dismiss. I'm not changing any production code, so I should confirm the title already updates on click; if it doesn't, this assertion fails and points at the real bug. I'll also widen the Javadoc so it says the test covers the label as well as the kept selection.